Google sign-out in the profile screen behaves badly. Every successful Google API connection signs the user out, even reconnects that have nothing to do with a logout. When the connection fails, the code retries at once and can keep retrying. If the client is already connected, a logout request does nothing at all. Logout should happen once, and only when the user asks for it. If Google cannot be reached, the local logout should still go through.

Right now `onConnected` calls `signOutFromGoogle` on every connection, so any reconnect logs the user out. `onConnectionFailed` disconnects and reconnects right away with no limit, which can loop. The logout path only calls `connect()` when the client is not connected. If it is already connected, no new `onConnected` callback fires, so the sign-out never runs. The root cause is that the callbacks have no way to tell whether a logout was actually requested.

I'll record the request in a field that the logout path sets before it connects. `onConnected` then signs out only when that field is set, and clears it first, so a second callback cannot sign out twice. When the client is already connected, I'll call `onConnected(null)` directly. I'm dropping the reconnect in `onConnectionFailed`. It will clear the field and still call `signOutFromGoogle`, so the local logout completes. That means `signOutFromGoogle` needs checking, since it probably has to cope with a disconnected client. Tests should cover four cases: a reconnect with no request does not sign out, a request while connected signs out once, a failed connection still logs out, and repeated callbacks sign out only once.